The event-bus test for sending an event from inside a receiver does not check what it claims. It passes whether or not a nested event is queued. It should prove that such an event is delivered only after the current receiver returns, and delivered exactly once.

Today the SubNote receiver sends an anonymous subclass of Note(1) whose instance initializer appends "queued" to the order list. That initializer runs when the object is constructed, before sendEvent is even called. So "[sub, queued, sub done]" only records construction order and says nothing about when or whether delivery happens. Because the event is an anonymous subclass, it probably would not match a receiver keyed on Note at all.

I will create a plain Note(1) up front and send that same instance from inside the SubNote receiver. Right after the send, while still inside the receiver, I copy queued.seen into seenInside. The test then asserts that seenInside is empty, meaning nothing was delivered synchronously. After the outer sendEvent returns, queued.seen must equal "[main]". That pins both the deferral and a single delivery to the receiver that records "main", which is presumably registered earlier in the test. Using the real Note class avoids any question about subclass matching.